Our RecyclerView adapters wire up click handling with lambdas and method references, and the adapter code needs to avoid those constructs in favour of plain listener classes. Every adapter should behave exactly as before: the same callbacks fire on the same taps with the same arguments.

In GroupFriendsScrollAdapter, onBindViewHolder binds the member row and attaches two lambda click listeners. Tapping holder.photo calls mCallBack.redirectToProfile(user, true), and tapping holder.itemView calls it with false. The same lambda pattern appears in the sibling adapters, such as UserSearchAdapter, PresetForMeAdapter, HomeFriendsScrollAdapter and ProfileLocationListAdapter. GeofenceNotificationAdapter also uses RxJava subscribe lambdas and Throwable::printStackTrace. I am converting each one so the whole set stays uniform.

The plan is to write each listener as an anonymous View.OnClickListener with the same body, which means adding the android.view.View import here. I am not pulling the listeners out into shared fields or into the holder. Doing that would change when and how `user` is bound per position, and this conversion should be purely mechanical. `user` is never reassigned, so capturing it inside the anonymous class works the same as it did in the lambda.

A test should pin down two things. A photo tap should still report true and a row tap false, each with the user at that position. A recycled holder should report its newly bound user.